The experimenter code still points at types with unclear short names: the exception caught around the advertising-ID lookup, the logger, the feature-flag holder that records a calabash override, and the remote manager's HTTP callback types. This makes the module hard to read, hard to maintain and hard to test. It should use the real Google Play Services, Timber, Retrofit and feature-flag APIs, with no change in behaviour, so the conductor can be covered by a unit test.

Right now the conductor wraps AdvertisingIdClient.getAdvertisingIdInfo in a try that first catches a type named `d`, imported from `f.l.b.c.f.d`, and then falls back to a catch for plain Exception. getFeatureState logs through `a.d.a(...)` from `w.a.a`. The override path saves the overridden list and then sets `a_4 = true` on whatever `f.a.a.f.a.a.c()` returns. None of these names tells a reader what it refers to, and I can't build tests around them with any confidence.

I'll name the real types. The first catch becomes GooglePlayServicesNotAvailableException, and the generic Exception catch stays behind it. Logging moves to Timber.d with the same message text. The override flag is set through app.common.core.featureflag.FeatureFlagManager.getInstance().calabashOverrideEnabled. I'll write that class fully qualified and not import it; I still need to confirm that this field exists with that name and is public. getFeatureState keeps its test exactly as it is: a variation that is not null and not empty. The remote manager gets the same treatment. It moves to retrofit2 Call, Callback and Response, calls enqueue in place of `a`, and reads body() and errorBody() in place of `b` and `c`, still closing the error body once it has been logged.

The test should run under Robolectric. It writes bucketed rows straight into the Room DAO, then calls refreshExperimenterCache. It should check that the listener fires exactly once, that "variation_b" comes back, and that an "Original" variation reads as null from getExperimentVariation while getExperimentVariationRawValue still returns the raw value. It should also check that getFeatureState is true and that isInDogfood is false. Because the test clears experimentMap and sets mInstance to null on both singletons, I need to check that those members can be reached from the test.